Many tests run the app's start by hand. Each builds the launcher activity and checks that it opened a next screen, and the copies have drifted. Some skip the check, and one never waits for the next screen at all. We want one shared way to run the start from the common test base, so every test gets the same wait and the same clear failure.

Right now each test that needs the synced server settings and resources calls Robolectric.buildActivity(LoadingActivity.class).setup() and, in all but GiftPanelTest, then nextStarted on it. The assertion varies. Some use assertNotNull, with or without the "the start went nowhere" message. MyPhoneRegActivityTest passes the result straight to LoginListActivity without checking it. GiftPanelTest only calls setup and never waits for the next screen. That is why the copies drift. I'll put one protected static helper in AppTest that builds LoadingActivity, waits through nextStarted, asserts non-null with the existing message, and returns the Intent. Returning the Intent matters because ThirdPartyGameFragmentTest and MyPhoneRegActivityTest build the next activity from it.

Then the callers switch to the helper and drop their now unused imports of LoadingActivity, Robolectric and assertNotNull. Other test files probably repeat the pattern too, so they still need a look. The helper is only test infrastructure. It works if the tests keep passing, and a start that opens nothing now fails with the same message everywhere.